The Jce struct `readFrom` methods call the input stream through opaque one-letter methods (`a`, `b`). That makes the decoders hard to read and to check against the stream API. They should call the stream's descriptively named read methods instead, with decoding behaviour unchanged.

In NoticeMcReqTimeout, `readFrom` fills `lRoomId`, `lUidOwner` and `lUidAnswer` from tags 0, 1 and 2 by calling `jceInputStream.a(current, tag, false)`. Each call passes the field's current value as the fallback, so a tag that is absent leaves the field as it was. The name `a` says nothing about what it does. The same pattern shows up in many sibling structs: they use `a` for primitives and `b` for nested structs. I want every decoder to call the overloaded `read(value, tag, required)` instead. Strings need `readString`, since a string read takes no default value.

I keep the argument order and the `false` required flag exactly as they are. That way the same fallback semantics still apply to all three longs. The alternative is to leave the one-letter names and add comments, but that keeps call sites unclear, so I rename instead. Every struct that still calls `a` or `b` needs the same update, including any I haven't opened yet, so I still need to check the rest of the project. A good test decodes a stream that contains only some tags and checks that the missing fields keep their earlier values.